Tapping a place in the dynamic-post location search does not work: choosing a result breaks instead of returning it to the create-post screen. Picking a search result should hand back its coordinates, city and title, so a post can carry a location.

The search screen already uses the V2 AMap search API (PoiSearchV2, PoiResultV2), so the adapter is probably filled with PoiItemV2 objects. The item-click listener, however, casts adapter.getItem(position) to the old PoiItem. That cast probably throws on every tap. I am not converting V2 items back into PoiItem. Using PoiItemV2 throughout keeps one model, and the old PoiItem import can then go. The existing guard stays: an item whose latLonPoint is null is still refused with the "选择的位置范围过大" toast.

The receiving side has to match. DynamicCreateActivity parses the returned jsonStr with GsonUtils into PoiItem. It should read PoiItemV2 instead, so the fields it reads line up with what the search screen probably serialises. Its existing behaviour stays: when latLonPoint is missing, the latitude and longitude keep their earlier values while city and title are still replaced. A test should tap a result without a crash. It should also check that the JSON round trip yields the same latLonPoint, city and title.